The object in the utils package that holds status bar, title bar and divider sizes carries a name, AppLockState, that says nothing about that. One caller even imports it under an alias to make it readable. It should be renamed to reflect its purpose, with every caller updated consistently.

The mine fragment computes scrollThreshold from AppLockState.baseOffset plus layoutUtils.scaleHeight(88f). Other callers read statusBarHeight, dividerHeight, titleBarHeight, jumpAction and toSafeUrl from the same object, and BaseApplication calls its init at startup. The object's own comment describes global UI and jump state, mainly bar heights computed at launch. The name AppLockState hides this, which is why one file already imports it as StatusBarUtils. I could keep the old name and spread that alias, but renaming the object itself removes the confusion at the source. So I am renaming it to StatusBarUtils and changing this fragment's import and its baseOffset reference.

Nothing about behaviour should change. The same fields are read, and the threshold arithmetic stays as it is. Every other import has to follow, and the aliased import becomes a plain one. Comments that name the object, such as the one in MainController about jumpAction, should be updated too. BaseConfig's statusBarHeight initializer needs the new name as well. A clean build is the real check. A quick look at the mine page's title bar fade on scroll would confirm the threshold is unchanged.